The comment fragment base class no longer compiles against the reorganized shared libraries. Several utilities, listener interfaces, adapter methods, ad-helper hooks and jump-service calls it depends on have moved packages or been renamed, and some helpers it imports are gone. Until it builds again, every comment screen built on it is broken. Please bring it in line with the current library APIs without changing what users see. Posting, liking, deleting and replying to comments, ad rows in the list, comment counts, pad analytics and the restricted-mode gate on commenting should all keep working as they do today.

The fragment still calls the older shared APIs. It posts the final like snapshot in onDestroyView through EventBusUtils. It checks ActivityGuard.isBlocked before sending a comment and asks AppModeUtils whether restricted mode is on. It builds the input dialog with InputCommentDialog.FACTORY.newInstance. It calls CommentSendManager.send, and it uses the adapter's getDataList, getCommentCount, setCommentCount, appendData and getItemData. It drives the ad helper with attach, setAdWidth, setAdData and mergeAds. It opens profiles with openUserPage and asks DeviceHelper whether the device is a pad. Those names have moved or changed in the shared modules. SparkEventListener, for example, now lives in the spark package, as the card view's imports also show. So this file has to follow the new APIs.

Most of the work is renaming calls to the matching new methods: getItems, getTotalCommentCount, setTotalCommentCount, addItems, getComment, attachAdapter, updateScreenScale, onAdDataUpdated, insertAds, dismissLoading, DynamicGroupUtil.getGroupId, getPresenter, launchUserProfile, DeviceUtils.isPad and isLandscapeConfig. Several methods here are overrides, so their names have to match the interfaces exactly. The two SparkEventListener animation callbacks become onEventAnimationStart and onEventAnimationEnd. The ad callbacks become onAdItemInserted and onAdItemRemoved. The comment-action callbacks become onCommentReported and onCommentReply. Those last two names do not clearly describe what their bodies do: one re-adds a comment, the other opens the report/delete menu. I am matching the interface and leaving the bodies alone. For EventBus I could add a small wrapper, but posting straight through EventBus.getDefault() is simpler, because the file already uses greenrobot's Subscribe and ThreadMode.

A few spots need more than a rename. CommentUtils.isAdComment is gone, so onItemClick checks data instanceof DataCommentAd directly. A null item falls through as before, because instanceof is false for null and the later null check still applies. The new send API takes a List<Image>, while the dialog callback hands over a wildcard list. I am widening sendComment and submitComment to List<? extends Image> and casting when I call CommentSendManager.sendComment. That unchecked cast holds only if the manager reads the list and never adds to it, and I still need to confirm that.

The guards also change. ActivityGuard.isBlocked before sending becomes DeviceUtils.isDestroyed(getContext()). In isCommentEnabled, the helper's isRestricted(activity) becomes DeviceUtils.isDestroyed(activity), and the restricted-mode check moves to PersonPermissionHelper.INSTANCE.isRestrictedMode(). A destroyed-context check is not obviously the same test as "blocked" or "restricted", so before settling on it I need to look at what the old calls actually tested. The HelperHolder null check stays as the outer condition.

The hide-success-dialog switch is now AppConstants.FLAG_FALSE_ALIAS. That name is unclear to me. I need to confirm its value matches the old HIDE_COMMENT_SUCCESS_DIALOG, because a mismatch would silently change whether the success dialog appears after posting. Other callers of the renamed adapter, ad-helper and dialog APIs across the project probably need the same updates, and the card and recharge screens are already being moved the same way.

A test should pin down the following. Adding and deleting comments still updates the count through getTotalCommentCount. A like update finds the right row via getItems plus the header count, and a miss (-1) is still skipped. An ad row tap opens no menu. Ads merge only into in-range positions. The like snapshot is still posted when the view is destroyed. Sending a comment with images reaches CommentSendManager with the list intact.